In PageNavigator, the public method that records which share or teach page is currently shown is named as if it registered a selection listener. That misleads anyone reading the navigation flow: it looks like a listener is being wired up when the tracked page is simply being replaced, or cleared to nothing. The method should be named after what it actually does, with no change at all to how pages are pushed, shown or removed.

Today `setSelectListener(BaseFragment)` only assigns `currentPage`. It is called right after `onEnter(false)` when a page is pushed or shown, with null after the share home page is popped (the only place with the `(BaseFragment) null` cast), and with `getShareHomeFragment()` after a teach page is removed, where the page becomes current even if it stays hidden. The name hides all of this. I will rename it to `setCurrentPage` instead of adding a second, correctly named method next to the old one. A wrapper would keep two names for one assignment and leave the misleading one in use. The null call can drop its cast, but only if no other `setCurrentPage` overload makes null ambiguous. The old cast hints that `setSelectListener` may have had an overload, so I need to check that before removing it.

The method is public, so callers outside this file probably exist and must be updated in the same change, and I still need to search for them. The related renames go with it: `isAfterNow` in ProgramToast becomes `isTimeReached`, because it returns true once the server time is at or after the compared time. In EpisodeCusGroup the swapped local names become `programNameView` and `channelNameView`, keeping the thresholds of more than 7 and more than 8 characters. Behaviour should not change. A test should pin down that `currentPage` is set after a push or show, is null after the share home is popped, and is the share home fragment after a teach page is removed.